The helper class in the util package that builds pressed-state and rounded drawables is called BitmapUtils2. The name is unclear and misleading. The "2" suffix says nothing, and the class mostly produces StateListDrawable and GradientDrawable backgrounds, not bitmaps. I want the class renamed to GraphicsUtils, and every caller updated to use the new name: the third-party web activity's nav icons, the list adapters, the add-city screen, and the confirm dialog. Behaviour must stay the same. Every icon and button must keep its exact colors, corner radii and pressed state.

Today ThirdPartyActivity imports BitmapUtils2 and calls BitmapUtils2.createStateImageDrawable five times, once each for the back, refresh, share, favorite and close nav icons. Each call passes 0xFF525151 and 0xFF959595, the same drawable resource twice, and android.R.attr.state_pressed. The result is set on the matching ImageView. Other screens use the same class for createRoundedStateDrawable, createStrokedDrawable and createRoundedDrawable. The problem is only the name. BitmapUtils2 is unclear, and "bitmap" undersells what the class does, which is mostly building state lists and shape drawables.

I am doing a plain rename to GraphicsUtils. I am not splitting the methods into separate classes or moving them into CompatUtils or ColorUtils, which already sit next to it in the imports. A rename keeps every method signature intact, so each call site only changes its qualifier and import. Splitting the class would mean deciding which method belongs where and would spread the change across more reviews. In this file, the fix is to swap the import and the five qualifiers. The arguments stay exactly as they are, so the icons render identically.

The rename touches every importer. Those include LeftListAdapter, CloudMenuAdapter, CollectionAdapter, AddCityActivity and ConfirmDialog, and probably more files that also need a look. Because Java resolves by class name, any missed reference is a compile error, not a silent fallback. A full build is therefore a reliable check that nothing still points at BitmapUtils2. I also need to check anything that names the class without a compile-time reference, such as ProGuard keep rules or reflection-based lookups. Those would not fail at build time. One edge case in the import block: the GraphicsUtils import now sits before DateUtils out of alphabetical order. That is cosmetic, and I will leave ordering to the formatter.

There is no behavioural logic to test. The useful check is that the project compiles with no remaining references to BitmapUtils2. It is also worth a quick visual pass on the nav bar of the third-party screen and on the other screens that use these helpers, to confirm that the normal and pressed colors match what they were before.